Two problems. Loading saved orders crashes, because the array read back holds nulls and every element is loaded into before it exists. Sounds are never loaded off the render thread during startup, so the desktop game lacks them or stalls.

Today actionLoadValue reads the stored length under name+"LEN" and builds an LHOrder array of that size. It then calls s[i].load(p, name+":"+i) on each slot, but every slot is still null. Any saved non-empty set of orders throws a NullPointerException on load. I fix this by creating a fresh LHOrder in each slot before loading it, since LHOrder has a no-argument constructor and a load method. A test should save two orders and check that both come back in order with their strings.

For sounds, I start a worker thread during app setup, right after reloadDefaultPrefs and before initialize, so loadSounds runs off the render thread. The null check on asyncTask makes sure I never start a second loader if setup runs again. The thread is a daemon, so it won't hold the JVM open. Its running flag lets the sound loaders stop. The desktop test should put wav files where the game looks and confirm that startup still reaches LHGame.